Our logging wrapper does not filter by level. In debuggable builds everything should appear in logcat, but release builds should show only INFO and above, and the disk log should keep only errors. Today every adapter accepts every level, so release builds print verbose and debug output and the disk log fills with noise. There is a second bug: error messages logged through `e(message, args)` come out as warnings.

The setup code builds an `AndroidLogAdapter` and then calls `isLoggable(Log.VERBOSE, logTag)` or `isLoggable(Log.INFO, logTag)` depending on `PackageUtil.isApkDebuggable()`. The disk adapter gets the same treatment with `Log.ERROR`. Those calls only ask a question and throw the answer away. They don't configure anything, so both adapters keep their default behaviour. That default is probably to accept every priority, though that still needs a look. The adapters offer no setter for a threshold, so the way to filter is to subclass them and override `isLoggable(priority, tag)`.

I'll compute `minPriority` from the debuggable flag before the Android adapter is created. Then I'll build it as an anonymous subclass that returns `priority >= minPriority`. The disk adapter gets the same shape, with `priority >= Log.ERROR`, so only ERROR and ASSERT reach disk. Comparing with `>=` matters here because the ordering of the `Log` constants gives exactly the intended inclusive bounds. The tag is ignored, since all output shares `logTag`. Separately, `e(message, vararg args)` calls `Logger.w` and should call `Logger.e`.

Tests should pin down a few cases. In a non-debuggable build, DEBUG is rejected and INFO is accepted. In a debuggable build, VERBOSE is accepted. The disk adapter rejects WARN and accepts ERROR. The `e` overload logs at ERROR priority.